The home tab never shows the streak-revival offer. StreakRevivalController can decide that a learner who lost a long streak may win it back, but nothing on the dashboard surfaces it. The learner therefore cannot opt in, dismiss it, follow its progress, or jump to review from it. The home screen should show the revival banner above the JLPT level line whenever a revival is offered or running, so a lost streak can actually be recovered.

HomeScreen currently builds its column from HomeViewModel's state alone. It starts with the exam countdown and then goes through the home card, review banner, task cards, streak and listen entry. It never reads the revival state, so the offer is computed but never seen. The banner composable now lives in app.home as StreakRevivalBanner and takes the revival state, an opt-in action, a study action and a dismiss action. I only need to place it at the top of the column. I'll collect appRepository.recoveryState from AppContainer.instance directly rather than threading it through HomeViewModel. The state is already a flow on the repository, and widening the VM's state would mean more changes with nothing gained. The study action reuses the screen's existing openReview callback. The opt-in and dismiss actions go through AppLambda with kinds 0 and 1, which is how the container's actions are invoked elsewhere. I'll note those kinds in the file's header comment, since bare integers are easy to mix up.

Hidden states should render nothing, and the banner is meant to handle that itself. It still needs a look that a hidden banner leaves no empty gap in the 12dp-spaced column. A compose test should seed max_streak at 10 and run checkStreakRevival on the range's start date. It should then see the "找回你的 10 天连胜" offer, tap "参加", and see "复活进行中 · 0/3". Because the database is a static, each test should close it afterwards, and so should CheckInTest.